The pay path in OrderApi still spells out background work and main-thread callbacks as nested anonymous Runnable classes. The project already builds with lambda support, and the same pattern is being tidied across the login, request and toast helpers. The goal is a shorter, flatter pay method that is easier to read and leaves payment behaviour unchanged.

Today `pay` hands an anonymous Runnable to `BackgroundTaskUtil.execute`. That Runnable calls `PayClient.pay(activity, source, orderId)` and then posts a second anonymous Runnable through `MainThreadUtils.post`. The second one maps `PAID` to `onPaySuccess`, `CANCELLED` to `onPayCancel`, and anything else to `onPayFailure(false, "支付未完成")`, then always calls `onPayFinish`. Nothing here is broken. The two levels of `new Runnable() { @Override public void run() ... }` just bury a few lines of logic under boilerplate, and the sibling managers and ApiRequest are being converted the same way in this change.

I'm replacing both anonymous classes with lambdas and keeping the same threading split, branch order, messages and the unconditional `onPayFinish`. The captured variables are already final or effectively final, so the lambdas compile without other edits. One difference is that `this` inside a lambda means the enclosing instance, but that doesn't matter in a static method that never uses it. I'm also dropping the short class-level Javadoc, as is being done in EventDispatcher.

A test should check, for each `PayClient` result, which listener method fires and that `onPayFinish` follows it, with both calls on the main thread.